The network response handlers look up their error message strings through `app.res.AppResIds`, and other classes use a separate `AppResIds` class. String lookups should use the standard generated `R.string` resources instead. That way the handlers resolve the same string resources as the rest of the app and stay consistent across modules.

NotificationHandler imports `app.res.AppResIds` and passes `AppResIds.error_response_message_500` to `getString` in two places. The first is when `data` is missing and no failover data with text is available. The second is when extracting the error code and message from the result object throws. In both cases it reports code 10000. The other handlers in `app.net.response` follow the same pattern, and SessionManager does as well, though it imports `app.AppResIds` instead. Going through a separate id holder rather than the generated `R` class is the problem I am removing.

My fix is to switch the import to `app.R` and reference `R.string.error_response_message_500` directly, leaving the error codes and control flow as they are. I'm not adding an indirection layer. That keeps this file aligned with CouponBoxHandler, MileageHandler, LoginHandler and MainConfigHandler. I still need to confirm that `app.R` actually defines each string used across the handlers, since a missing one means a compile failure. I also need to check whether `AppResIds` has any remaining users. A test should check that the 500-path error message equals the `R.string.error_response_message_500` text and that the code stays 10000.